The command-line entry point has several robustness gaps. It leaks file handles for the property file, the strategy file, the input file and every scanned jar. A time limit of zero or a negative value is silently accepted. A property file given with -p that lacks the additional-jars key crashes the run. An unreadable input file returns instead of exiting with an error status. There is also a race: the executor can finish and notify before the main thread starts waiting, so a quick proof still waits out the full limit. Finally, Thread.stop may throw on newer JVMs. All of these should be fixed so runs are predictable and scripts can rely on exit codes.

Right now the main method opens a FileInputStream for the -p property file, a reader for the strategy file, a reader for the input file, and a JarFile for each entry in jarFiles. None of them is ever closed. The program is short-lived, so this mostly goes unnoticed. Still, the jar loop can open many files, and on some platforms an open handle blocks deleting or replacing the jar. I'll keep a reference to each one and close it once reading finishes. For the jars, I'll hold the JarFile in a local declared before the try and close it after the entries loop, ignoring any IOException from the close. I'm not switching to try-with-resources. The surrounding code is built from nested try blocks and explicit error paths, and a close right after use is the smallest change that fits that style.

The -t handling parses an int, and by its own comment it accepts negative values as they are. Nothing rejects zero either. Both get passed on as the time limit. I'll treat a value of zero or below as a NumberFormatException, so it lands on the existing error message and exit. That message already asks for a positive integer, so the behaviour will finally match the wording. The additional-jars path has a different problem. When -p replaces the defaults and the file omits ADDITIONAL_JARS_PROPERTY, the lookup returns null and the File constructor throws. Using putIfAbsent with DEFAULT_ADDITIONAL_JARS_DIR just before the lookup falls back to the same default a run without -p would use. When reading the input file fails, the code currently returns from main with exit status zero. I'll change that to System.exit(1), which is what the other error paths do.

The timing bug is the subtle one. The root executor thread is started before synchronized(this), and when it finishes it calls notify on this object. If it finishes before the main thread reaches wait, the notify is lost. The main thread then sleeps for the whole limit even though the proof is already done. Starting the thread inside the synchronized block fixes this. The executor has to take the same monitor before it can notify. The main thread only releases that monitor inside wait, so the notify can't arrive early. I'll keep executionStart where it is, just before the block.

Thread.stop throws UnsupportedOperationException on recent JDKs. I'll catch that around rootExecutorThread.stop(). Once stopSubThreads has run, the run simply ends without the forced kill. Replacing Thread.stop with cooperative interruption would be cleaner, but it would mean reworking the executors, so that's out of scope here.

The Test harness has the same property-file, strategy-reader, time-limit, input-file and start-ordering code, so it needs the same fixes. ProcessorExecutor's killSubprocess also calls Thread.stop and needs the same guard. Its subThreads map is probably touched from several threads, so I'll wrap it in Collections.synchronizedMap. For tests, I want to pin down four things: -t 0 and -t -5 exit with the positive-integer message; a -p file without the jars key falls back to the default directory; an unreadable input file gives a nonzero exit status; and a strategy that finishes almost instantly returns well before the time limit.